The patient form, and the password, mobile, stop-work and price screens, check connectivity through a mix of calls: an unclear one-letter method on the app context in some places and a differently named availability method in others. Empty-string checks use one helper class here and another elsewhere. Selecting previously saved items in the multi-line chooser goes through a method called simply `a`. A reader cannot tell what these calls do, and two names for the same check invite drift. The screens should use one clearly named connectivity check, one empty-check helper and a readable item-selection call, with no change in behaviour.

In this activity every network-bound method (checkAndSubmit, initData, updatePatient, loadPatientDetail, queryPatientByIdCard, findPatientInfoById) checks `appContext.c()`, and most then show a progress dialog and build a `MultiValueMap` of params. Nothing at the call site says what `c()` means. I infer it is the connectivity check from how it is used. Some of the sibling screens, such as ActStopWorkDateSetting and ActPriceSettingDifConsult, guard the same way with `isNetworkAvailable()`. So one question has two spellings, and one of them is unreadable. selectHisItems has the same kind of problem: it calls `choosedLayout.a(j)` to mark an item as chosen, and the empty check uses `StringUtils2.isEmpty`.

My plan is to give the app context a single name, `isNetworkConnected()`, and route every guard through it. I am not keeping `isNetworkAvailable()` as the canonical name, because "available" and "connected" can mean different things on Android, and I want one method whose name matches what it checks. The chooser call becomes `selectItem(j)`, which says what happens to index j. For empty checks I am moving to `EmptyUtils`. ActModifyMobile already imports it next to `StringUtils2`, so it is the helper the code is drifting toward, and converging on it lets the second import go. The same edit applies in ActModifyPassword, ActModifyMobile, ActStopWorkDateSetting, ActPriceSettingDifConsult and ActSystemSelect. ActSystemSelect's listener classes also get names scoped to that screen while I am in there.

The risk is meaning, not spelling. Before swapping I need to confirm three things. First, that `EmptyUtils.isEmpty(String)` treats null and "" exactly as `StringUtils2.isEmpty` does, and whitespace-only input too if the old helper trimmed. Second, that `c()` and `isNetworkAvailable()` did the same thing, so merging them changes no screen's behaviour. Third, that `selectItem` is the method `a` was, and not some other overload on `MultiLineChooseLayout`. The `Long.parseLong` behaviour in selectHisItems stays exactly as its comment describes: ids with spaces around the commas still fail to parse. checkAndSubmit also calls a separate `StringUtils.isEmpty` on the id card. That is a different class, and I am not touching it here.

Beyond the files I am editing, other callers of `c()`, `isNetworkAvailable()`, `a(int)` and `StringUtils2` probably exist in screens I am not changing now. A project-wide search has to find them, or the build breaks once the old names go. Until every caller has moved, `StringUtils2` has to stay in place.

For tests, I would pin down that selectHisItems given "1,3" selects the indices whose bean ids match and leaves the others unselected, and that an empty or null id string selects nothing. For the network-guarded methods, a faked disconnected context should mean no progress dialog and `isHttping` staying false. Each empty-field toast in the password, mobile and price screens should still fire for empty input, just as before.